Several files import Realm and WorkManager types under aliases such as RealmTransaction, RealmUpdatePolicy, ii9, WritePolicy, and short codes like fl0 or zw5. This makes signatures hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In UserRepository, queryUser takes its transaction as RealmTransaction and passes RealmUpdatePolicy.ALL to copyToRealm. These are only import aliases for io.realm.kotlin.MutableRealm and UpdatePolicy. Other classes do the same thing with less consistent names: ii9 and WritePolicy for UpdatePolicy, and fl0, an3, zw5 and others in the crash-detection worker. A reader has to map each alias back to its real type, and a search for MutableRealm or UpdatePolicy misses these uses. I could pick one alias and apply it everywhere. Dropping the aliases is simpler and matches the files that already import UpdatePolicy plainly.

The work is purely a rename. I import MutableRealm and UpdatePolicy directly and update every place that used the alias. Before relying on that, I should probably check that no file already has its own MutableRealm or UpdatePolicy name that would clash. There is no logic to pin down, so the existing tests should simply keep passing once the code compiles.